The popup image adapter still talks to the old raw, untyped binding adapter. Every item goes through Object casts, and it calls the old bindItem and getItems methods. Now that the shared binding adapter is generic over its item type, with renamed hooks, this adapter no longer fits it. It should plug in as a typed adapter of popup set entities so that it compiles again and keeps its drag and delete behaviour.

Today WebShopPopupAdapter extends the raw BindingAdapter and overrides getItemType(Object) and bindItem(ViewDataBinding, Object, int). Each one only casts to WebShopPopupSetEntity and forwards to a typed overload. The base class is now BindingAdapter<T>. Its abstract hooks are getItemType(T) and onBindItem(binding, T, position), and it exposes its list through getData() instead of getItems(). The Object bridges no longer match anything in the base, and neither does the getItems() call in the delete click handler.

I'll parameterize the class as BindingAdapter<WebShopPopupSetEntity> and drop the two Object bridges. The typed getItemType becomes the real override. It still returns 1, which must stay equal to the type registered with addItemType. The empty typed bindItem becomes the onBindItem override. The delete handler switches to getData().get(position). I'll leave its cast alone even though it is now redundant. Its behaviour doesn't change: it uses the position captured at bind time and clears the entity in place rather than removing it.

The other view models are moving to onBindItem, addItemType and setData in the same pass. Other callers of this adapter that still use getItems or setItems probably need a look. A test should check that every item reports type 1 and that delete clears the right entity while the item count stays the same.